Two parts of the sign-in flow are hard to use from both Kotlin and Java. Kotlin code has no way to start the sign-in activity for a result with the existing two-second guard against repeated launches. Java callers cannot reach the auth manager's state reference or its browser-disconnect call as plain statics. The end-of-login result handling also lives in two places. One entry point that behaves the same from either language is wanted.

`StartActivityCoroutine` already holds the launch logic. It ignores a launch if less than 2000 ms have passed since `PidAuthManager.expiryTime`. But nothing in `PidAuthManager` starts it, so a Kotlin caller would have to copy that logic. I'll add a small function on `PidAuthManager` that launches it in the manager's `scope`. That scope runs on `Dispatchers.IO`, so the launch must override the context with `Dispatchers.Main`, because starting an activity belongs on the main thread. The class is being moved onto `SuspendLambda` and `Function2`, so I can cast an instance to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression instead of rewriting the body as a Kotlin lambda. That keeps the throttle in one place. `managementActivityInit` gets the same treatment and hands off to `FinishLoginCoroutine` instead of repeating the RESULT_OK / RESULT_CANCELED logic inline.

The inline version also disconnected the browser and reset `expiryTime` to 0. I still need to check that `FinishLoginCoroutine` does both. Otherwise the two-second guard would behave differently after a login.

For Java access, `authState` becomes a `@JvmField` and `disconnectBrowser` becomes `@JvmStatic`. `pidConfig` switches to `AuthConfig`, so every assignment to it needs a look.

A test should check three things:
- Two calls within two seconds start only one activity.
- A call made off the main thread still starts the activity on it.
- The returned Job completes.